When the session ends (a login conflict, or a token the server rejects), the country picker and other account pages show a homemade dialog that asks for the password again in place. They should show the standard tip prompt that sends the user to the login screen instead.

Right now CountryFragment imports CacheClearer from app.core.main.home.cache. That class mixes two jobs: the saved sign-in preferences, and a CommonDialog that rebuilds a login form and calls SubUserService.login itself. The fragment keeps whatever showDialog returns in errorDialog, typed as CommonDialog, probably so it can tell whether the prompt is already open. I don't want a second sign-in path that saves the token on its own. I'll split the prompt into its own CacheClearer under core.base.diag.ui.account. Its showDialog builds a TipDialog whose confirm button calls LoginTools.startLogin. The old class keeps only the preference keys and its PreferenceHelper.

For this fragment, that means swapping the import and retyping errorDialog to TipDialog. EmailInformationFragment needs the same edit, and I should check any other caller of the old showDialog. One catch: onSuccess is no longer called by the prompt, so whether the page reloads when it resumes after the login screen still needs a look. A test should pin down four things. A session error shows exactly one prompt. A second error while it is open doesn't stack another. Confirm opens the login screen. Cancel just closes the prompt.